Pinning an application to the launcher from the dashboard with a long press needs to work end to end. The Shortcuts settings screen lists only the app's dynamic shortcuts, not the ones the user pinned. Sign-out leaves pinned shortcuts on the launcher, still able to open apps for whoever signs in next. The screen should list the pinned shortcuts by label, a tapped shortcut should open its application, and after sign-out none should be usable until re-pinned.

Right now removeAllShortcuts only calls removeAllDynamicShortcuts. The pin request goes through requestPinShortcut, so those shortcuts are pinned, not dynamic, and a sign-out never touches them. The platform does not let an app remove a pinned shortcut from the launcher. The most it allows is disabling it, so on sign-out I look up the pinned shortcuts with FLAG_MATCH_PINNED and disable them by id. I put that lookup in a small pinnedShortcuts helper so the settings screen can use it too. That screen should stop reading getDynamicShortcuts and filter the pinned list on isEnabled, keeping its existing SHORTCUT_ACTION_KEY id match.

The edge case is re-pinning after a later sign-in. A shortcut with the same id stays disabled, and the platform will not pin a disabled one. So before requestPinShortcut I call enableShortcuts with the freshly built shortcut.

A test should:
- long-press two applications, then check that the Shortcuts screen lists both by label;
- open one through the launcher and confirm it lands on that application;
- sign out, sign back in, and check the screen reports no shortcuts.

For this, Robolectric needs a shortcut-service shadow that keeps disabled pins pinned.